Several activities open their SharedPreferences with a bare 0 as the mode, including the web history screen. Readers have to know that 0 means private storage. The calls should state the private mode by its named constant so the intent is clear and consistent across the app.

Right now WebHistoryActivity opens the XWebViewActivity.HISTORY preferences with a literal 0 in two places. One is when it loads the "list" JSON array into names and urls. The other is when btn_clear wipes the store. The literal equals Context.MODE_PRIVATE, so behaviour is already private. The problem is only that the number hides that. I'm replacing it with MODE_PRIVATE, which the activity inherits as a Context, rather than adding a local constant or a shared helper. The platform name is what readers recognise and need no new code.

The same cleanup belongs wherever the history store and the other preference files are opened. That means saveHistory in XWebViewActivity, "belritia" in TravelMore and "config" in WebActivity, so writer and reader visibly agree on the mode. Other call sites probably still use 0 and need a look. Nothing about what is stored changes, so a test only needs to confirm history still loads and clears as before.